Several parts of the app read a fragment's tag and a cached login's username and password by reaching straight into internal fields, not through their public methods. This ties the code to internals that may be hidden or changed, and makes it fragile to build. Every caller should read these values through the public accessors, and behaviour should stay exactly the same: HTTP auth prompts, navigation and splash handling.

In `OKGoFragmentMaker`, the HTTP auth path reads `OKGoCachingAuthenticator.sSharedCredentials.userName` and `.password` directly. It passes them either to `WebViewDatabase` (on O and later) or to `mWebView.setHttpAuthUsernamePassword`. The page-load path reads `current.mTag` for the referer URL, and the debug log reads `wf.mTag`. `mTag` is the fragment's internal field, and `getTag()` returns the same value, including null when no tag is set. So swapping to the accessor keeps the referer comparison and the log string as they are. For credentials, I want the `Credentials` type to expose read methods so its fields can stop being touched from outside. That class probably needs those accessors if it lacks them, and its fields can then be narrowed.

The same pattern appears in other places that also need the switch: `SuperWebViewClient`, `DownloadTask`, `OKHello`, `OKHelloTask`, `OKGoInterceptor` and `KGONavigationManager`. The navigation manager also calls an unclearly named `popBackStackImmediate$505cff18(name)`. I'll replace it with the public `popBackStackImmediate(name, 0)`. That pops back to the named entry but leaves the entry itself in place, which is probably what the existing call does; I still need to confirm it. Tests should pin down three things: the WebView auth store receives the same username and password as before; splash detection still matches `SplashFragment.TAG`; and back navigation still stops at the named entry.